The equality checks in MetaDonnees and the other model and serializer classes call the Kotlin runtime's Intrinsics helpers directly. The rest of the code uses its own helper for this. These classes should use that same helper, so all of them share one dependency. Their equality behaviour must stay exactly as it is today.

Today MetaDonnees.equals first checks identity and type. It then compares club1, club2, competition and journeeTour in that order using Intrinsics.areEqual, and returns false at the first mismatch. areEqual is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. I am pointing each of these calls at x9.d_2.b. The name is unclear, so before relying on it I need to confirm that it has exactly those null-safe semantics. I also want to confirm that d_2.h matches checkNotNullParameter, since the other classes switch to that for their parameter checks.

I am keeping the field order and the early returns the same, so only the helper behind each comparison changes. The same swap goes into Club, TeamInfo, EngagementDto, the pagination classes, the serializer and the rest. Once that is done, the Intrinsics import in each file is probably unused and still needs a look. Tests should cover several cases: equal instances, each field differing on its own, fields that are null on one side or on both, and symmetry.